SearchDataSource no longer builds. Its imports still point at the old ru.renrevia.domain.error package for ErrorBannerData and ErrorBannerManager, but those types now live under the feature core domain model package. Each error-mapping `when` also names an unclear status, HttpStatusCode.Companion.n, where an unauthorized response is meant. The search calls should compile again against the relocated banner types, and a 401 ClientRequestException should go back to producing ErrorResults.errorStatusResult(). This matters because search is a core flow and must report an expired session like the other data sources do.

Every request method in SearchDataSource follows the same shape. It catches the exception, raises the no-internet banner through ErrorBannerManager when that applies, and then uses a `when` on the ClientRequestException response status. The first branch in each of those blocks is HttpStatusCode.Companion.n. That name is unclear and probably does not resolve to any member of Ktor's HttpStatusCode companion, so the file cannot compile. On top of that, the banner imports still use ru.renrevia.domain.error, which no longer matches where ErrorBannerData and ErrorBannerManager are defined.

The sibling data sources are being moved to ru.renrevia.feature.core.domain.model and HttpStatusCode.Unauthorized in the same way, so I will follow that here. I will switch the two imports and change each first branch to HttpStatusCode.Companion.Unauthorized. I considered a shared helper for the repeated `when` blocks, but that is a larger refactor. It would also diverge from how the other data sources handle the same mapping, so I am leaving each method's structure as it is. The other files also settle on ErrorBannerManager.showError in place of shouldShow and canShow. I still need to check that every banner call in this file uses showError.

The branch order matters. Unauthorized is tested before customErrorStatus() and specialErrorStatus(). If either helper ever returns 401, the first branch wins. For customErrorStatus() the result is the same errorStatusResult(). For specialErrorStatus() the special result would be shadowed, so I want to check what those helpers return. A non-ClientRequestException, such as an IOException, leaves the subject null, matches nothing and falls to else. In the single-line variants that else only evaluates Result.failure(e) as an expression, so I should confirm the surrounding code returns it as intended.

Tests should cover four cases. A ClientRequestException with 401 on each search method should yield errorStatusResult(). The custom and special statuses should keep their existing mappings. An unmatched status should pass the original exception through as a failure. An IOException should trigger the banner only when showError returns true.